The profile repository's profile-loading method is now named getUserProfile, and the permission checks in PermissionsInteractorImpl still call the old getProfile name. They need to load the profile under the new name so the module builds again, with no change to how permissions behave.

PermissionsInteractorImpl has three checks that load the profile from profileRepository alongside its other reads. The first combines payoutAllowed and refillAllowed with isFrozen. The second looks at bettingAllowed and treats a frozen profile as blocking unless ignoreFrozen is set. The third refuses refill or payout only when the profile is frozen, behind an isDarkTheme() gate whose name is unclear but which stays as it is. All three call getProfile(). The repository's loader is being renamed to getUserProfile(), probably as part of a wider API rename, because CurrencyInteractorImpl and CouponPromosAndFreebetsInteractorImpl switch to the same name. That leaves these call sites broken.

The fix is a plain rename at each of the three call sites. I am not adding a getProfile alias on the repository, because the other callers are already moving and a second name would split the API. The returned profile is used the same way as before, so isFrozen logic, the early returns and the permission reads stay the same. Mocks in any tests need to stub getUserProfile instead of getProfile. A test should check that frozen and unfrozen profiles still give the same results in all three checks, including the ignoreFrozen path.